Several home-screen tests pass or fail depending on timing rather than on behaviour. Their waits are met by what the layout shows before any reply arrives, so a wait can end at once and the check after it runs against placeholder content. One check even waits on a condition that is always true. The banner check assumes the test's banner is the only one, but home banners persist across tests. The shield check can also be satisfied by an old feed. These tests should wait for the server's reply itself, so they stay reliable whatever order they run in.

These tests often wait on conditions that hold before the server answers. In the barrage and popup test, the first wait checks that `llLayout` is visible. The layout shows that strip from the start, with a placeholder in `tvTime`. So the wait can finish before the barrage arrives, and the `startsWith("近7天")` assertion then races the reply. On the second start it waits for `HomeListFragment` to exist and then on `() -> true`. Neither says the popup request has been answered, so the check that no new dialog appeared proves little. The works tab has the same problem: `rlBanner` is visible in the layout at first, so waiting for that visibility shows nothing.

My fix is to wait on something only the reply can produce, and then assert the visibility. For the barrage, I wait until `tvTime` starts with "近7天" and then assert `llLayout` is `VISIBLE`. On the second start, the popup is requested together with the barrage. So I wait for that same text on the new `HomeFragment` view before comparing the dialog count. If the barrage has answered, the popup decision has probably been made too. For the works banner, I wait until the `XBanner`'s inner `ViewPager` adapter has a page, then assert `rlBanner` is visible. The neighbouring tests for the senior member page and the shop map are being tightened the same way, each waiting for something only a reply can cause.

The recommend banner check has a different flaw. It measures and lays out the `XBanner` by hand, asserts the adapter holds exactly one page, and clicks child 0. Home banners are kept by the shared server across tests, so the count depends on which tests ran before. The banners also come in a reply separate from the list, so the adapter may still be empty when the check runs. I considered clearing the server's banners per test, but that touches shared setup. Instead I wait for the count to be above zero and take the last page, because the banner this test just created is the newest. I get that page through `instantiateItem`, the way the pager builds it, rather than relying on laid-out children. That also removes the need for the manual measure and layout.

The shield test waits for the fresh feed's item count to exceed 1. That can be met by whatever else the server holds, so the absence check may pass before the fresh feed has loaded at all. I will have the viewer post something of their own before reopening `MainActivity`. Then I wait for that row to appear in the fresh `RecyclerView` before asserting that "Steel pipes wholesale" is absent. The viewer's own post should never be shielded. Once it is there, the feed has been reloaded, and the missing poster shows that the server kept the shield.

One edge case is a barrage whose text already started with "近7天" from an earlier screen. That cannot apply here, because each `openMain` builds a new fragment view whose text begins as the placeholder. For the banner, the last-page assumption depends on the adapter keeping server order with the newest banner last. The test comment records that assumption, and it probably still needs a look at the adapter to confirm it.

After this, each test should confirm four things: the barrage text and strip come from the reply, a second start shows no popup once the barrage has answered, clicking the test's own banner opens `GoodsActivity` with the right id however many banners exist, and a freshly loaded feed leaves out the shielded poster. None of these should depend on test order or on placeholder layout state.